The constructor parameter on AbsTransportOffersOptionsPostProcessor that the Bus, Train and Avia post-processors use to build new instances of themselves is now called selfCreator. The call sites still pass createInstance by name and the KDoc still mentions it, so they must be brought in line.

BusOffersOptionsPostProcessorImpl hands its private companion function from to the base class by named argument, createInstance = BusOffersOptionsPostProcessorImpl::from. The KDoc on from says it is passed as createInstance and kept private so only that reference builds instances. The base class parameter is being renamed to selfCreator, so the named argument stops compiling and the comment goes stale. Positional arguments would dodge the rename, but the named form reads better next to offersOptionsRepo, and I want the comment to name the real parameter.

Nothing about behaviour changes. The same method reference is passed, from stays private, and the generic arguments are untouched. The Train and Avia implementations get the identical edit. I should still search for other callers or tests that name createInstance. No new test is needed; it is enough that the project compiles and the existing post-processor tests still pass.